When the app downloads its own update, the completion receiver reacts to any download-complete broadcast that carries our package, not only the one for the update it just started. Another download of ours finishing first can trigger the signature check and install or delete prematurely. The update should be handled only when its own download finishes.

Right now the receiver in the AppUpdateHelper download method checks only that intent.getPackage() equals our package name, then runs isSignedAsInstalledApp on the file and installs or deletes it. Any other download our app has queued will pass that check when it completes. The download ID returned by manager.enqueue is stored in the shared downloadId field, but the receiver never compares against it. That field is probably shared across calls, so a later call could overwrite it and make such a comparison wrong for an earlier receiver.

I'll capture the enqueue result in a local AtomicReference that the anonymous receiver closes over, set it from enqueue, and keep setting downloadId from it so other users of that field are unaffected. The match also requires EXTRA_DOWNLOAD_ID, defaulting to -1, to equal that captured ID. Comparing with Long.equals against the reference means a broadcast arriving before the ID is set, while the reference is still null, is simply ignored. Non-matching broadcasts leave the receiver registered. A test should send a completion with another ID and confirm no install happens and the receiver stays registered. It should then send the right ID and confirm the receiver handles it.